In the counselor list screen, the fallback path that builds a fresh CounselorListPresenter when no cached data exists hands it a bulky anonymous listener that does nothing. This clutters initView. I want that branch to read as one clear line, with behaviour unchanged.

Right now initView copies coin.counselorList into mListData when coin is non-null. Otherwise it assigns MyFragmentNewV2.myCounselorUserViewModel a new CounselorListPresenter built from an inline anonymous CounselorLoadListener whose onLoad is empty, then calls loadCounselors. The six-line anonymous class hides the real intent, which is just to kick off loading with no callback. I'll move it into a small private static factory method that returns the no-op listener. Making it static also means the listener doesn't capture the activity instance. That matters a little because the presenter is stored in a static field on MyFragmentNewV2.

I could instead have the activity implement the listener itself, since it already implements View.OnClickListener. But that would tie the activity to the presenter stored in the static field, so I'm not doing that. A shared constant is also possible, but the factory keeps things local and simple. Nothing else needs to change. Any check should confirm that when coin is null, loadCounselors is still invoked and onLoad still does nothing.